When a coach double-taps a snapshot player on the board and saves the edit form, the new name and number are written into the snapshot player's data, but the player's marker on the board keeps showing the old name and number. This happens for players that come from a loaded board, such as a shared play or a saved board. The marker should redraw right away with the edited values, so the board matches what was just entered. The form should still refuse to save when no number is given.

Today the save action of EditPlayerClickListener checks the name and number, copies the form fields (name, number, libero switch, position) into the SnapshotPlayer, and then dismisses the fragment. It touches nothing on the board. The PlayerView2 that shows this player got its text when it was created and never reads the model again, so the board shows stale text until something rebuilds it.

The fix belongs in the save branch, after the fields are written. The listener needs the view for this player. The double tap that opens the form appears to leave the view's id in the activity's pendingLayoutMode, so I can look it up in objectsContainer and call refresh on it if it is a PlayerView2. That name is unclear, and I still need to check that the double tap really stores the view id there for snapshot players. The other route would be to rebuild the whole board from playController state, but that is heavy and may disturb selection and undo. The instanceof check keeps the code from failing if the id is stale or points at some other view. The cancel path and the failed-validation path must stay as they are, so nothing redraws unless a save succeeds. The class comment should say that saving also redraws the view.

The test adds a snapshot player through playController.addSnapshotPlayers, the way a loaded board does, and takes the newest child of objectsContainer as its PlayerView2. It double-taps that view and finds the "editSnapshotPlayer" fragment. It first saves with an empty number and checks that the name is still unchanged. Then it enters 21 and saves. The test must check the model's name and number, and also the view's nameView and numberView text.